Several Compose lambda classes in the checkout, wallet and benefits screens use null-check and equality helpers from app.cart2.ComposeScreensKt. That module is unrelated to these screens, so any UI class needing a basic non-null assertion or a nullable equality check ends up depending on the cart module. Drop that dependency and use the standard Kotlin runtime helpers instead, keeping behaviour the same.

Today VelroBexLambda calls ComposeScreensKt.checkNotNullObject on storeOptionUiModel and walletOptionUiModel once the validation list comes back empty, before reading storeId, label and spendingType. It also calls ComposeScreensKt.equalsNullable to decide whether the compound key hash must be written again when the composer is not inserting. Sibling classes such as ScreenComposableLambda, ScreenContentLambda6 and PaymentScreenContent use checkParameterNotNull with the name first and the value second. These are plain runtime assertions, and kotlin.jvm.internal.Intrinsics already provides checkNotNull, areEqual and checkNotNullParameter. I'm swapping them in directly rather than adding a local helper, which would only move the coupling somewhere else.

Edge cases: areEqual has to treat a null remembered value as unequal to the boxed Integer, so a missing value still triggers updateComposeNode. checkNotNullParameter takes the value first and the name second, so in the other classes the arguments must be swapped, or the error message will name the wrong thing. In this file only checkNotNull and areEqual apply. Once every caller is moved over, the app.cart2 import goes from each file. The helpers in ComposeScreensKt probably have callers elsewhere, so that still needs a check before anything is deleted. A test should cover three things: a null model throws a NullPointerException, an equal remembered hash skips the node update, and a null or different hash runs it.